MyAnswerActivity and MyQuestionActivity each contain their own copy of the callback for paging through the signed-in user's own list. The copies differ only in how they pull rows out of the reply. Any fix to the paging or to the refresh-finishing behaviour has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

Right now each load(first) passes NetworkRequests.requestUserList an anonymous RequestCallback. In onSuccess it clears the backing list when first is true, adds the page, and calls notifyDataSetChanged. In onFinish it calls finishRefresh, updateFooter and hideLoading on the list view. The only real difference between the two screens is the cast and field: OtherUserAnswerBean's value.daAns versus OnesQuestionsBean's value.wenTis. I'll pull this into a generic abstract subclass of RequestCallback. It takes the item list, the adapter, the DSRefreshListView and the first flag, and leaves one abstract method, page(response), for extracting rows. A plain helper method would still leave both onSuccess and onFinish overrides in each screen, so the subclass is the better fit.

Ordering must stay the same: clear before addAll only on the first page, and notify after adding. Both activities need the import swapped, and probably java.util.List imported. A test should check that a first load replaces the items, that a later load appends them, and that onFinish always runs the three list-view calls.